Saving the task component configuration without reading or adding any task form URIs currently pushes an empty (null) mapping to the workflow component. This wipes the server's existing task form configuration. Saving should keep the current server entries, minus any the user removed.

Right now updateTaskConfig() builds its map with createMapFromList() before it looks up the component. When m_URIList was never populated, that map is null, and it still gets passed to setTaskFormURI on the WorkflowComponent. So a save with no local list replaces the component's configuration with nothing. The fix is to build the map only after the lookup. If m_URIList is null, I seed it from the component's own getTaskFormURI() using createListFromMap. Then I drop any entries whose getAppName() appears in m_removedURIList, so a delete on its own still takes effect. I could skip the update whenever the list is null, but that would lose those removals.

There are edge cases. If createListFromMap returns null, for example when the server has no mapping, or if the resulting map is null, I return without calling setTaskFormURI rather than sending null. That means an empty server config plus removals is a no-op, which is fine. I remove entries through an Iterator so the list can be modified while I walk it. Tests should cover three things. A save with no edits leaves the server mapping intact. A removal-only save drops exactly the named app. A null server map never calls setTaskFormURI.